Several names in the main activity no longer say what they mean. The ad-loading routine and its once-only guard are named as if they were Facebook-specific, and "Faceboook" is misspelled. The flags that hold back the autocomplete dropdown during a search or a word-row click carry a trailing "1" that suggests a second copy exists. Other files have similar stale names. The names should be made accurate so the code reads correctly and is easier to maintain. Runtime behaviour must not change: ads still load once per activity, and the dropdown stays suppressed during searches and clicks.

In the main activity, startup calls loadAdsFaceboook(). That routine is guarded by isLoadAdsFaceboook, so the banner and the medium-rectangle ad are requested only once per activity instance. The name refers to one ad provider, while the class extends ArbSpeechAdmob, and the spelling is wrong. The other two names are isExecuteSearch1 and isExecuteClick1. executeSearch raises isExecuteSearch1 before its worker thread starts. After the results come back, the thread sleeps 200 ms and then clears the flag. reloadComplete and the UI-thread runnable that calls showDropDown both return early while either flag is set, and they also return early on isItemClick. The "1" suffix adds nothing, because there is no second flag. Nothing in this file is broken. The need is readability.

I am renaming these names in place rather than restructuring them. For example, I could fold the two flags into one "busy" state. That would change the semantics, though. The click flag is raised and cleared synchronously around a click in AdapterWord, while the search flag is cleared by its thread only after a delay. Keeping both flags and changing only their names leaves every condition, the 200 ms wait, and the early returns exactly as they are. I also update the comment on executeSearch so it names the renamed flag.

isExecuteClick1 is public, and AdapterWord writes it through Global.act both before the click work and in its finally block. AdapterWord must therefore rename it in the same step, or the build breaks. The same pass cleans up other misleading names. In List, the title parameters are currently called ui_ID and tooltipText, which hides that they set the dialog title and the textTitle view. In CreateDB, drawTables drops tables, and the latin/arabic locals are really an id and a word. In CorrectDictioary, the cursor is named con, which shadows the sense of Global.con. All of these are local or private renames. A project-wide search for the old identifiers, including any layout or reflection use, still needs to be done. The private names should have no outside callers, but I should confirm that.

Because behaviour must be identical, the checks are about that. The app should compile. Ads should still be requested exactly once even if the startup path runs again. During a search, typing should not pop up the suggestion list until the flag clears after the delay. Tapping a word row in the list dialog should not trigger the dropdown, and the click flag should reset even when the click handler throws.